ActionTask has become a catch-all. Besides its real jobs (importing a shared audio file, saving a recording, sharing results, opening the import screen), it also holds a payment-SDK warning dialog, app-bar fling scrolling, a view animation starter, a generic callable dispatcher and a remote config fetch. These tie it to many unrelated packages that are being reorganized. Also, an imported file is written to the general storage folder instead of the recordings folder, and saving a project still uses an outdated call. ActionTask should cover only audio work, imports should land with the user's recordings, and it should build against the reorganized code.

Right now ActionTask's run() switches on actionType, and each case casts arg1 to arg3 to whatever it needs. Case 0 builds an AlertDialog with a hardcoded warning about a payment app. Case 2 drives an AppBarLayout fling through a CoordinatorBehavior's OverScroller and reposts itself each frame. Case 6 runs a CallableTask and posts the result through a BackgroundTask. Case 8 applies an AnimatorState and starts a ValueAnimator. Case 9 fetches a config and writes JSON into preferences. None of these has anything to do with audio. Because of them the file imports CoordinatorLayout, AppBarLayout, OverScroller, JSONObject, MultiHolder and a long list of helper packages. Those packages are being moved or removed elsewhere, and the neighbouring MultiHolder and StateHolder files are dropping the same kind of baggage.

I plan to delete those five cases outright, along with the two constructors that exist only for them: the one taking a View, holder, AnimatorState and ValueAnimator for case 8, and the no-argument one for case 6. Then I'll prune the imports. I could move each case into its own small class, but nothing in this task needs that behaviour here, and keeping it would keep the dependencies. If one of them still matters, it belongs with the code it serves. UriNameResolver moves to the documents package, so only its import changes, and case 1 keeps using it as before.

There are two functional corrections in the cases that stay. In case 1, the destination path uses the download manager's storage directory. An imported audio file should sit with the recordings, so I'll build the path from the record directory instead, probably a method the download manager already has. That needs a check. The display-name fallback, fileNameOnly and the handler message stay as they are. In case 3, the project save call changes from saveRecord() to save() on RMPrj. The short-circuit stays, so save() runs only when RecordSaver.awaitResume(saver) returns true, and otherwise res is false.

The main risk is the default branch. It catches every actionType not listed and sends a "Notice_Rapid_Edit_Audio" intent. With the constructors for 6 and 8 gone, any caller of those fails to compile, which is what I want. Types 0, 2 and 9, though, were probably created through the general constructor that takes the type last. If anything still passes those values, it will fall silently into the default branch and fire an edit intent instead of failing. So I need to search every construction of ActionTask, including in StateHolder, which still imports it, and remove or redirect any use of the dropped types.

Other things to confirm: DialogButtonListener and DialogKeyListener may have no users once case 0 is gone. CoordinatorBehavior probably reposts an ActionTask for flings and will need its own runnable if that behaviour is kept. Callers of the payment-config path also need a look. The getRecordDir rename and RMPrj.save() have to exist on their classes.

For tests, I want to check that case 1 writes to the record directory joined with the file name from fileNameOnly, and that the handler still gets its message. Case 3 should report false without calling save() when awaitResume fails, and true when both succeed. Case 7 should still open the import and then set audioLoadPending. An unknown actionType should still send the rapid-edit intent, so any leftover stale type values show up in testing.